The volume seek bar in the radio player stops working once the device reports a volume. After the first volume update from the device, dragging the bar no longer sends the volume command or notifies the peer fragment, for the rest of the fragment's life. Device updates should only suppress the drag they interrupt. Later drags should send volume again.

Today `volumeSynced` is set to true in the mode 3 branch when the device sends a volume, and the seek bar's progress is set from `data[2]`. `onStopTrackingTouch` returns early whenever `volumeSynced` is true. Nothing ever sets the flag back to false, and `onStartTrackingTouch` is empty. So after one device update, every later drag is dropped silently. The existing comments even say this. The flag's real job is to stop one specific case: a device update lands mid-drag and overwrites the progress, and the drag's stop should then not push a stale or conflicting value.

The smallest fix is to clear `volumeSynced` in `onStartTrackingTouch`. Each drag then starts unsuppressed, and only a device update that arrives during that drag marks it to be skipped. I'd rather do this than clear the flag in `onStopTrackingTouch` after checking it. That approach would let an update that arrives between drags suppress the next drag, which is the wrong drag. The comments in both places need rewording to match the new behaviour. A test should check three things: after a device volume update, a fresh drag still sends command 3; an update that arrives between start and stop of a drag suppresses that drag's send; and the drag after that sends again.